The Facebook login provider is hard to read and maintain because it refers to types through unclear names like cv.a_2.a_3 and ap.b_2. Nobody can tell from the code that one is the app's logger and the other is the handle a caller uses to cancel a login. Both the login and sign-in paths should name the logging and cancellation types plainly, as the rest of the codebase is starting to do. Facebook SDK errors should still be logged under the "Facebook SDK" tag at warning level. Login behaviour must not change.

In both startLogin and startSignIn, the onError callback takes a logger from cv.a_2.a, typed as cv.a_2.a_3. It calls o("Facebook SDK") and then l(facebookException). After that it logs out and retries if the error is a FacebookAuthorizationException and an access token exists. The two entry points return ap.b_2, which callers hold so they can cancel the work. These names are unclear, and neighbouring code is moving to the real library names. OrderHelper now keeps a CompositeDisposable. ConsumerDispatcher now implements io.reactivex.functions.Consumer, logs through timber.log.Timber.Forest.e, and casts a value to io.reactivex.disposables.Disposable. This provider should match that.

I'll type the logger as timber.log.Timber.Forest, set the tag with tag("Facebook SDK"), and log the exception with w. These errors are usually recoverable, and the code right after retries for the stale-session case, so warning level fits better than error. Both return types become io.reactivex.disposables.Disposable. A wrapper around the logger would only hide the real type again, so I use Timber directly, the same way ConsumerDispatcher does. The tag is the same string in both callbacks. The logout-and-retry branches, the callbackManager handling and the debug-flag setup stay as they are. I won't touch the retry logic.

The LoginProvider interface probably declares startLogin and startSignIn with the old return type. It needs the same signature change, and so does every other provider that implements it. Callers that store the result, likely in a CompositeDisposable, still need a look to confirm they compile. A test should trigger onError on both paths and check that exactly one warning with the "Facebook SDK" tag is logged before any logout. It should also check that both methods return a Disposable that can be disposed without error.